After a screen rotation or a process restore, the app crashes when it tries to bring back CategorySelectDialog and several other dialogs. The framework cannot recreate them, and even if it could, their callers' listeners would be gone. Recreated dialogs should simply close, without crashing.

CategorySelectDialog takes its type and list only through its primary constructor and has no no-argument constructor. When the fragment manager re-instantiates it from saved state, it needs an empty constructor, so instantiation fails. Reading type and list from arguments would only solve half of the problem. The caller's listener and context can't be serialized, so a restored dialog would not be wired to anything. So I'll add a secondary constructor that delegates with defaults (0, null), just so re-instantiation succeeds. Then in onCreateView, when savedInstanceState is non-null, I'll call dismiss() and return null instead of inflating the binding.

Because that view can now be null, the onCreateView return type has to become View?. Code that later touches binding probably still needs a check, since binding is never set on this path. The same pattern applies to StudyModeDialog, DialogUnlockWord, ScreenOffDialog, PopupDialog, DdayDialog and the all-item fragments. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is gone afterward.